When an interstitial ad has loaded, tapping a section button on the home screen, or an item in sections such as TypesBp, TipsBp, ControlBp and InformationBp, shows the ad first and opens the target screen only after the ad is dismissed. If the loaded ad then fails to show, for example because it has expired, the tap does nothing: the screen never opens and the stale ad stays in place. A failed ad should never block the user. The screen should still open, and a fresh ad should load for the next tap.

Every click handler in MainActivity follows the same pattern. If interstitialAd is non-null, it attaches a FullScreenContentCallback and shows the ad. The dismissal handler in that callback starts the target activity (BpAddValues, CheckHistory, SeeGraph, TypesBp, TipsBp, ControlBp, InformationBp), sets interstitialAd to null and calls loadInterstitialAd(). If no ad is held, the else branch starts the activity directly. The callback handles dismissal only, so navigation depends on the ad actually appearing and being closed. When the SDK reports that the ad failed to show, nothing happens: no navigation, no cleanup and no reload. The same broken ad stays cached, so every later tap fails in the same way.

The fix I want is to override onAdFailedToShowFullScreenContent(AdError) in each callback and send it down the same path as dismissal. Each callback already has a method, a(), that the failure case can reuse. Its name is unclear, and I still need to confirm that it is the dismissal handler containing the start, null and reload sequence. If it is, the failure case opens the screen and replaces the ad with no duplicated logic. I could move the navigation into the else branch or check the ad before showing, but a show failure is only reported asynchronously through this callback, so the callback is the right place to handle it. This needs the AdError import. The class comment should also say that the section opens after the ad is dismissed or fails to show.

The same pattern appears in TypesBp, InformationBp (which uses mInterstitialAd and has two click paths), ControlBp (two paths, one building an intent with extras) and TipsBp (two ad-guarded paths). Each needs the same override, or some taps would still hang. In TipsBp I also want to tighten the comment about the DetailPage.pageName extra key. Dismissal and failure should be mutually exclusive for one show call, so routing both to a() should not open a screen twice. I should still check that a() does not depend on any state that exists only after a successful show.

The test stub's InterstitialAd has a showError hook, so the test can queue an ad that fails to show. On MainActivity, clicking FirstAddRecord should still start BpAddValues, and interstitialAd should become the next queued ad, which proves that the reload ran. On InformationBp, clicking CS with a failing ad should start the detail screen with pageName "causes.html". With nothing queued to reload, mInterstitialAd should be null afterwards.